Several animal game screens, this one included, hard-code magic numbers. One is the raw flag value 1 passed when the volume keys adjust the music stream, explained only by a comment. Another is the literal 1000 used for the one-shot idle delay before the screen closes. The code should say what it means in named terms, so readers don't have to decode numbers. The delay should also come from one shared value rather than scattered literals.

In Tiger's onKeyDown, the volume up and down keys call adjustStreamVolume on STREAM_MUSIC with the flag 1. The Javadoc has to explain that 1 is AudioManager.FLAG_SHOW_UI. Passing the named constant says the same thing in the code, so the comment can just say the volume bar is shown. Behavior is unchanged because the value is identical. Further down, the idle timer is a CountDownTimer(1000, 1000) that acts as a single delay: onTick does nothing and onFinish does the work. I'm replacing both arguments with INTERVAL.

The same pattern appears in Monkey, Butterfly, Giraffe, Horse, Parrot, Tortoise, Hawk, Goat, Dog, Lion, Frog, Hen and others, so I'm changing them all together. Frog already passed INTERVAL as the tick but 1000 as the length. Lion's visible countdown ticks with a literal 1000 too. Its text still divides millisUntilFinished by 1000, which assumes INTERVAL stays at one second.

I still need to confirm that INTERVAL is declared and equals 1000 wherever it's used. If the value changed, the delay before closing would change with it. A quick test should check that a finished round still closes after about a second, and that the volume keys raise and lower music volume with the system bar visible.